The phrase screen no longer compiles against the current phrase data: a phrase's source text and translation can now be missing, but the translate action and the translation display still assume they are always present. Tapping translate on a phrase should still work, never crash, and the translation should still display.

In the item click handler, when a PromptMsg has no target I call translate with msgContent, and when it has no reverse I call it with target. Both pass the values straight through after a `msg!!`. The PromptMsg fields are probably nullable Strings now, while translate takes a non-null String, so these calls no longer type-check. I pass `orEmpty()` rather than adding another `!!`. A missing value then becomes an empty request instead of a crash. I keep the `msg!!` as it is, since that code path only runs for a clicked adapter item. A test should pin down that a phrase with null content goes through translate with "" and does not throw.

In the callback that updates the edit area, I assign data.target to tvTarget using the `text =` property. That assignment probably no longer compiles, either because the view is editable (its `text` property is an Editable) or because target is nullable. Calling setText(data.target) accepts any CharSequence, including null, so it works in both cases. The rest of that block stays as it is: the visibility change, the "R" label and the isShown check.